The booking-management interface takes the current fare quote through a method whose name and parameters describe a pickup location, so callers must remember what each position really means. The screen's other booking actions (drop-off request, promo tap, priority and pool confirmation) also cannot be reached through the interface.

Today `setPickup` takes accuracy, pickupLatitude, pickupLongitudeDefined, pickupHint, pickupLongitude and lastUpdatedTime. Its Javadoc admits the arguments are positional and that the boxed Float and Long values may be null. What callers really pass is a fare: a lower and upper bound, a fixed-fare flag, a notice text, a comparison fare and an expiry time. The only protection against a swapped argument is a comment, and two of the three Floats sit side by side.

I'll give the method a name and parameters that say "fare" and document that nulls clear it. I'm keeping the same six-argument shape rather than passing a `TripFareData`, because its readers map to oddly named builder fields, and the rename alone shouldn't reshape callers. I'll also declare `requestDropOff`, `onPromoCodeClick`, `isPriorityBooking`, `confirmPriorityBooking` and `confirmPoolBooking` so the new booking activity can rely on them. Every implementer and caller still needs a look and an update. A test should confirm that lower and upper bounds land in the right slots and that an all-null call clears the fare.